The single-user custom field type no longer matches the current API of the entity classes around it. The application locale is now reached through an accessor instead of a property. The project custom field lookup on a prototype is no longer generic over the field class. The user field type has to be brought in line with both so the code builds again. Its install and value-check behaviour must stay the same.

Right now SingleUserFieldType calls installInLocale with XdApplicationMetaData.locale for both arguments. In canSetNotEmptyValue it asks the prototype for a typed field via getProjectCustomField<XdUserProjectCustomField>(issue.project). Around the codebase, locale reads are switching to XdApplicationMetaData.getLocale(). The same switch shows up in LocaleSettings and AggregatedLinkTypeField. I take that to mean the locale is now exposed as a function, so the property read here has to follow. For the custom field lookup, I'm assuming getProjectCustomField is no longer generic, or no longer casts to the type argument. It probably returns a general project custom field, which I'll need to confirm.

To keep the behaviour, I call it without a type argument and apply a safe cast, as? XdUserProjectCustomField. A field of some other kind, or no field at all, then becomes null, and the ?: false fallback still returns false. A hard cast would throw in that case instead. The check inside stays the same: the value must be an XdUser and must appear in it.bundle.users. A test should pin down three cases. A user in the bundle gives true. A user outside the bundle gives false. A project with no user field for the prototype gives false.